When the archer lifts a finger on the target face, nothing appears on the face right away. The point is only reported, so the user gets no immediate sign of where the arrow was recorded. A touch that lands on the face should leave its mark at once, a touch beyond the outer ring should leave none, and the dot should look the same size on screens of any density.

Today ZoomImageView's ACTION_UP clears touching and calls listener.onTochComplete with the touch and points.size(). It never adds a point itself, so the face only changes if the listener's code probably adds one later. The dots are drawn with a fixed radius of 8 raw pixels, which looks tiny on dense screens. I will add a PointXY at the touch on ACTION_UP, but only when its distance from the view centre is at most the last entry of RINGS. A touch exactly on the outer ring counts; anything further out scores nothing and leaves no mark. The index passed to the listener must stay the one the new arrow takes, so I take points.size() before adding. The dot radius becomes 5 times the display density.

OverSurfaceView on the training screen gets the same rule. It works in zoomed pixels, so it scales the outer radius by rate() and stores the point divided by the rate. The listener implementations still need a look so they do not add a second mark. A test should check that a touch on the boundary is marked, one just outside is not, and that the reported index matches the position of the new point.